StringField in the level component editor still uses the old injection and texture-loading API: the @Inject field annotation, Application.resolveInjectable, and AppContext.getTextures(). The application layer has moved to @Bound fields registered through register(...), with sprites loaded via the context's sprite loader. Bring StringField in line so it compiles against the current AppContext and its injected fields and reload button icons keep working.

StringField holds three injected fields: the AppContext, the BonzaiEditor and ProjectPanels. Its constructor asks the editor's application to fill them in through resolveInjectable(this). The reload button then pulls its normal and hover icons from context.getTextures().load(path, 24, 24). The sibling field controls, such as CollisionShapeField, and editor classes such as GameObjectTransformEditor and LevelPopup are moving to @Bound fields and to getApplication().register(this). So this file has to follow, or it falls out of step with how everything else gets its dependencies. I do the same thing here: swap the import and each annotation, and call register(this) in the constructor. This keeps injection happening at construction time, before the button-building code reads context. I avoid a different wiring pattern such as runInGl or addContextAware, because the sibling control in this package uses register.

For the icons I move to context.getSpriteLoader().load with the same paths and the same 24 by 24 size, so the visuals don't change. I should check that getSpriteLoader's load takes those arguments and returns something setBackground and setBackgroundOver accept. A test should build a StringField from a FieldBinding and confirm that context, editor and scriptActions are non-null after construction. It should also confirm the reload button gets both backgrounds without throwing.